Logging calls across the codebase go through a class named `g` in `sg.bigo.log`. The name says nothing about what the class does. It is hard to search for and easy to misread at call sites. Call sites should use a descriptive logger name that says what the class is for.

In ActivityThreadHook, the Handler callback watches for a notification message with `what == notificationWhat` and a String `obj` that contains the bad-notification or broadcast-error text. When it matches, the callback logs through `g.error(tag, ...)` and returns true, which swallows the message. The logic is fine. The only problem is the opaque `g` identifier imported from `sg.bigo.log`. I am switching this file to `sg.bigo.log.Logger` and calling `Logger.error` with the same tag and message. The return value, the matching conditions and the fall-through to the previous callback stay exactly as they are.

This is a name change only, so every user of `g` has to move in step. That includes StatUid, BannerAnimManager, DownloadGuard, SystemExceptionHandler and probably others. `Logger` needs to expose the same `info` and `error` overloads, including the one that takes a Throwable, which DownloadGuard uses. A typealias or a leftover `g` shim would keep the bad name alive, so I am not adding one. To verify, I will confirm that the project compiles with no remaining imports of `g` and that log output keeps the same tags and text.